On the add-recharge-activity screen, entering a recharge or gift amount that isn't a valid number makes the activity crash instead of telling the user. It should show a clear message asking for a correct amount and stop the submission, so invalid input never crashes the screen.

Right now the submit handler only checks that `amount` and `gift_amount` are non-empty. Then it calls `Double.valueOf` on each to check for negatives. If the text is something like "1.2.3" or a lone ".", `Double.valueOf` throws `NumberFormatException`, and nothing catches it, so the app crashes. The field may restrict the keyboard, but text like that can probably still get through, so I can't rely on the input type.

I'll add a small private helper that tries `Double.parseDouble` and reports failure. I'll call it after the empty check and before the negative check for both fields. On failure it shows a field-specific toast ("请输入正确的充值金额" / "请输入正确的赠送金额") and returns, matching the existing early-return style. I prefer this to wrapping the whole method in a try/catch, because the user then gets a message for the exact field that is wrong. Values like "NaN" or "Infinity" still parse, so that case stays open. A test should confirm that malformed text shows the right toast without crashing, and that valid and negative inputs behave as before.